The WebDAV apply path in the settings screen no longer builds, because the services model and its data types were reworked. The call that sets the EZ-Connect port-forward status and the construction of the WebDAV settings object still use the old argument names. Applying WebDAV settings should compile again and send the same values as before: the service's 1/0 flags and the "webdav" port-forward key.

Today runApplySettings first calls setEzConnectPortForwardStatus with key and status, and reports a Failure on the Main dispatcher. It then builds a WebDavInformation from the service's wire-style names: enable, port_enable, ssl_enable, ssl_port and anoymous. The reworked WebDavInformation that ServicesModel now reads uses camelCase properties: webdavEnable, portEnable, port, securedPortEnable, securedPort and anonymousEnable. setWebDavSettings passes them positionally into ServicesApi.setWebDav, where the @Query annotations map them back to the webdav_* wire keys. The port-forward setter probably now takes portForwardKey and enabled, so the old names fail to compile. I am only renaming the named arguments and keeping the 1/0 conversion, the "webdav" key and the failure handling. I am not switching to positional arguments, because named ones keep the two port values and the two enable flags from being swapped silently.

The load path is changing alongside this one: it drops the star projection on DataResult and calls isWebDavEnable() and the other getters as functions. I still need to check any other callers of the old constructor names. A test should check that each toggle maps to the correct field as 1 or 0, that port and securedPort are not swapped, and that a port-forward Failure stops the run before setWebDavSettings is called.